The turret class stores its kind in a public field called kind5, a name that says nothing about what the value is. The field selects the flowerpot image frame through frameByKind, and the level-end code in the tutorial scene reads it to pass each turret's kind to the shop. Anyone reading that code has to trace the field back to understand it. The field should get a plain, descriptive name, and the doc comment on frameByKind should match. Drawing, sizing and the shop hand-off must behave exactly as they do now.

Turret keeps the constructor's kind argument in a public int named kind5. Every use indexes frameByKind with it: draw, for both the plain branch (slot 8 or lower) and the mirrored branch, and the private spriteWidth and spriteHeight helpers. The doc comment on frameByKind mentions kind5 by name, and so does the onStart comment in the tutorial scene, which reads units[i].kind5 for turrets that have not fired. The name is unclear, so the fix is to rename the field to turretKind everywhere.

I am choosing a plain rename over other options. I could make the field private behind a getter, but TutorialScene writes counts[i] straight from the field, and the wider change is a set of renames across the screens anyway: session.extras becomes level.thresholds, liftoffIndex becomes levelIndex, and onStageChanged becomes onWeaponFired. Keeping the field public with a clearer name fits that and adds no new API. I am also not changing frameByKind or the six-entry limit its comment describes. Kinds 0 to 5 still map to frames 0, 0, 0, 1, 2, 3. Any out-of-range kind still fails at the array index exactly as it does now. I am not adding a bounds check here.

Because the field is public, every reader outside Turret has to change with it, or the build breaks. TutorialScene.onStart is one such reader, and its comment should drop the old name as well. I still need to search the rest of the project for kind5, probably in other scenes or save code that builds turrets, and update each use. The same goes for other comments that mention kind5.

There is little to test because behaviour should be identical. A useful check builds a Turret for each kind from 0 to 5 on both a left slot (8 or lower) and a right slot (9 or higher). It should confirm that draw and the sprite size pick the same flowerpot frame as before. It should also confirm that the shop receives the same kind values, with -1 for fired turrets, when a tutorial level ends.